The second premium screen cannot be built from its layout. Its binding expects views of different types from the ones the layout actually contains. It treats the close control as an image and the terms link as text, when they are the other way round. It expects each plan to be a card with a separate wrapper around it, and it assumes the root is a linear layout. Binding the screen should succeed against the real layout. Plan selection, the close and terms controls and the other links should all work, so the paywall can be shown and tested.

The binding for activity_premium_screen_v2 registers ids in sViewsWithIds and casts each slot of the bindings array to a fixed class in its constructor. Here is what it expects now. closeButton is an AppCompatImageView and termsButton is an AppCompatTextView. monthlyPlan, yearlyPlan and lifetimePlan are MaterialCardView. layMonthly, layYearly and layLifetime are LinearLayoutCompat wrappers with their own ids at slots 3, 10 and 17. The root at slot 0 is a LinearLayoutCompat. The layout, as I read it, probably does not have that shape. If any one cast is wrong, constructing the binding throws before the screen can do anything, and then no plan can be selected and no link can be pressed.

The cause is a mismatch between declared and real types, not a logic error in the screen. I want the binding to describe the layout as it is. The close control is text and the terms control is an image. Each plan is a ConstraintLayout. There is no separate wrapper view per plan. I am not setting the root to a specific class. I only need to clear its tag, so casting it to View is enough and avoids another hard assumption about the root container.

I could rename the screen's code to use a single name per plan, but PremiumScreenV2 uses both names. It selects a plan through layMonthly and friends, and it compares the clicked view against monthlyPlan and friends. Keeping both fields and pointing them at the same view keeps that code untouched. So layMonthly reads slot 4, layYearly reads slot 11 and layLifetime reads slot 18, the same slots as the plan fields. The ids layMonthly, layYearly and layLifetime come out of sViewsWithIds, which leaves slots 3, 10 and 17 unused. I still need to check that the array size the binding is built with stays large enough for slot 26 and that nothing else reads the empty slots. I will also update the class comment to say that each card has two names and that there are four links: restore, privacy, terms and close.

There is an edge case in the comparison. Because layMonthly and monthlyPlan are now the same object, an identity check between them is trivially true. I should confirm that the selection logic in PremiumScreenV2 compares the clicked view against the plan fields and does not compare the two aliases with each other. Any styling the screen applied through MaterialCardView methods, such as stroke or card colour, would no longer compile against ConstraintLayout. That code needs a look and probably has to switch to a background or selected state. The close and terms listeners only need View, so the type swap there should not matter.

Around this, the V2 handlers are moving from the old item type to ProductDetails, so PremiumV2Task and the monthly purchase check take the product directly. That is separate from the binding, but it is what the screen wires once the binding inflates. The V3 screen's listener wiring is also being reworked in the same area, and I should keep the two screens' listener indices apart.

A test should inflate PremiumScreenV2 under Robolectric and assert that the activity reaches setup without a cast failure. It should check that layMonthly is the same instance as monthlyPlan, and likewise for yearly and lifetime. It should check that closeButton is an AppCompatTextView and termsButton an AppCompatImageView. Clicking each plan should mark only that plan as selected, and clicking close, restore, privacy and terms should each reach its handler.